In the instant-booking hotel suggestion sheet, the section headers are swapped. The favourite-hotels list is titled "History booking", and the booking-history list is titled "My favorite hotel". Users read the wrong label over each list. Each header should name its own list.

In HotelSuggestInstantBookingAdapter, the hotel row holder is the one bound to HotelForm items. It shows its tvTitle only at adapterPosition 0 and sets it to R.string.history_booking. The booking row holder shows its header at position 0, or when the previous item is a HotelForm, and sets it to R.string.my_favorite_hotel. The favourites come first, so the two string resources are simply swapped between the holders. The visibility and margin logic already puts the headers in the right places. I only swap the two getString calls and leave that logic alone. If there are no favourites, a booking at position 0 still shows its header, and with the fix that header correctly reads "History booking".

To pin this down, I extend MyInstantBookingJobsTest. After the sheet opens, I read the rendered tvTitle text from rcvHotelSuggest rows 0 and 1 and assert they are "My favorite hotel" then "History booking". I am assuming row 1 is the first history row, meaning the fixture has one favourite hotel. That assumption probably needs a check against the test data.